The Event class's static field that holds the header prefix length is spelled NUMBER_OF_CHARARCTERS_FOR_HEADER, with a stray "R". The misspelling makes the field hard to search for and easy to mistype, and it looks careless next to the correctly spelled getter and setter. Nearby code has similar slips, such as a local named encryptAsyncTasl, a parameter named landmarkMapRefenceId, and KeyEvent parameters named repeatEvent. I want the names fixed while header grouping behaves exactly as it does today.

Event keeps a private static int NUMBER_OF_CHARARCTERS_FOR_HEADER. It starts at -1, which means no prefix length has been set. The private setNumberOfCharactersForHeader accepts a positive value only while the field is still negative, so once a length is set it sticks. The header-grouping loop cuts a field value to that many characters when the length is positive and the value is at least that long. getNumberOfCharactersForHeader returns the field.

The fix is only a rename to NUMBER_OF_CHARACTERS_FOR_HEADER. Every use is in this class: the declaration, the truncation check and substring, the getter, and both the guard and the assignment in the setter. The field is private, so no other class can refer to it by name. Callers go through the getter, whose name is already correct and stays as it is. I will not touch any logic. That includes the "set once" rule and the choice to keep values shorter than the limit whole, because changing behavior is not part of this task.

Alongside this I am fixing the same kind of misspelling elsewhere. EncryptDatabaseActivity has encryptAsyncTasl, which becomes encryptAsyncTask. Landmark.getLandmarkReferenceIdParts has the parameter landmarkMapRefenceId. The KeyEvent parameter in onKeyDown becomes event in both activities. Parameter and local names are not part of any call contract, so callers are unaffected. No new test is needed, since behavior does not change. Still, an existing or quick check that a limit of 3 turns "Go" and "Golf" into the keys "Go" and "Gol" would confirm the grouping is intact, and the build will catch any use of the old name I miss.